Saving an image from the image viewer, or from the media detail screen, can leave the bitmap Glide holds for that URL unusable, so showing the same image afterwards may fail. The request also stays held after the save. Saving should leave Glide's copy intact and release the request on success or failure.

Right now `ImageViewerScreen` builds the Glide request inline, blocks on `submit().get()`, and passes the bitmap straight to `ImageUtils.save2Album` with the final flag set to `true`. I believe that flag recycles the source bitmap after compressing. That bitmap belongs to Glide, probably through its memory cache or bitmap pool, so recycling it behind Glide's back can break later loads of the same URL. The `FutureTarget` is also never cleared, so Glide keeps the resource assigned to a request nobody uses. `MediaDetailImageSavePlatformPortImpl` has the same pattern and gets the same fix.

I keep the target from `submit()` in a variable before the `try`, pass `false` so the bitmap is no longer recycled, and call `Glide.with(context).clear(target)` in a `finally`. That hands the bitmap back to Glide whether `get()` or the save throws. Copying the bitmap before saving would also avoid recycling Glide's bitmap, but it costs another full-size allocation. With `submit()` now outside the `try`, I should check whether it can throw synchronously, because then `loading` would stay true. A test should save an image and then load the same URL again without a recycled-bitmap error, and it should confirm the target is cleared on the failure path too.